Every quiz fragment talks to the shared quiz screen in its own way. One calls `updateCompletionState`, another `checkAnswers`, another `refreshAnswerState`. Each reports correctness through a different view-model setter, toggles the Next/confirm button through a different object, and reads its rules through its own map. Model22Fragment still uses its own private set of names. I want it on the same base-class contract as the other quiz fragments, so that answer reporting, button enabling, autoplay and title audio work the same way everywhere. Its selection behaviour must not change.

Model22Fragment is a multiple-choice question. It keeps `selectedOptions` and an `optionViews` map. In `updateCompletionState`, the answer counts as complete only when the selection contains every correct option that has a view and every selected option is correct. It reports that through `viewModel.setCompleted`. It enables Next through `navigationController.setNextEnabled`, reads autoplay from `argumentMap()`, and turns autoplay off through `navigationController.setAutoplayEnabled`. It stores the question with `setCurrentQuestion` and plays title audio with `play`. `showQuestion` and `setupViewModels` are overrides, and `questionFlow()` is called as a function.

The sibling fragments (Model11, Model14, Model18) are moving to one base-class surface. That surface has an overridden `refreshAnswer`, a `viewModel.isAnswered` property, `quizActivity.setAnswerEnabled` and `quizActivity.setMusicEnabled`, a `rules` map filled by `parseRules`, `playTitleAudio`, and a `questionFlow` property. This fragment uses names the base class probably no longer offers, so it has to follow. I'm renaming and rerouting only, not redesigning. The correctness rule stays exactly as it is: `containsAll` over the correct options with views, plus `all { it.isCorrect }` over the selection. It is assigned to `isAnswered` instead of passed to a setter. `showQuestion` and `setupViewModels` become plain functions, as they are in the siblings, because the base no longer declares them abstract.

`questionFlow` can now emit null, so the `when` needs a `null -> Unit` branch to stay exhaustive. An initial null must do nothing, and in particular must not set `questionLoaded`. The `questionLoaded` guard still has to come before `parseRules`, so a repeated Success does not re-parse or clear the user's selection. The autoplay default stays true when `rules["autoplay"]` is missing. A present value is true only for "true", ignoring case. Ordering matters in the autoplay path: the click listener is attached before `callOnClick`. In the non-autoplay path, `setMusicEnabled(false)` replaces the old disable call. The option click handler calls `setAnswerEnabled` and then `refreshAnswer`, keeping the old order. The audio handler still resolves `qt.fileId` through `getFileStreamPath` before handing it to `playTitleAudio`.

Tests should pin down the correctness table: A and C correct, so selecting A gives false, A, B and C gives false, and A and C gives true. Deselecting everything should disable the answer button. A null emission before Success should leave the screen untouched. A second Success should not clear the selection. A missing autoplay rule should start playback, and "false" should call `setMusicEnabled(false)`. The base class and activity names used here still need checking against the real base class.